The "上传失败，请重新尝试" toast in the font-name upload result handling is shown with the wrong argument. The duration parameter of ToastUtils.showWithDuration receives a gravity value instead of a duration. The same misuse appears in many other toast calls across the app. Every one of these toasts should get a proper short duration so that messages display for the intended time.

In FontnameUploadResultTask, each failure path shows "上传失败，请重新尝试" through ToastUtils.showWithDuration and passes ToastUtils.defaultGravity as the third argument. These paths are a null picInfo, the path that prints the exception, and the reported-failure else branch. Judging by the method name, that parameter is a duration, so a gravity constant is the wrong kind of value. Whatever Toast does with it probably isn't the intended short display. The fix is to pass ToastUtils.defaultShortDuration. The three branches all run the same reset sequence: close the waiting dialog, show the toast, report event 63, call changeTheVisable(false), then doTake(). I'll change only the toast argument in each and leave everything else alone. I don't want to refactor the duplicated sequence in the same change.

This isn't local to this file. The same call pattern with defaultGravity appears in the success runnables, in MainPresenter, JavaUseFontPageData, ActivitySettingsAbout, ActivityPayment, and the follow adapters. It also appears in the showResIdWithDuration calls, so all of them need the same swap. I should grep for every remaining use of defaultGravity as a duration argument. I also still need to check that ToastUtils actually defines defaultShortDuration with a valid Toast length value. A test should pin down that these toasts are created with the short length.